In RemindActivity, local variable names misdescribe what they hold. The running sum of successnum plus flagnum, shown as today's total order count, is called flagNum, as if it counted only flags. The copied notice list carries an "m" member prefix though it is a local. The names should say what the values mean, with behaviour and displayed text unchanged.

Right now showTotalOrder loops over the notices, parses getSuccessnum and getFlagnum with Integer.valueOf, adds both to a variable named flagNum, and writes "今日总工单量" + flagNum + "单" into tvTotalOrder. The sum covers success counts too, so flagNum is misleading to anyone reading it, especially next to the local flag inside the loop. I'll call it totalOrders, matching the label and the method name. In the success callback, the local ArrayList named mNoticeBeans looks like a field and is close to the noticeBeans parameter it is copied from. noticeList keeps the two apart without shadowing anything.

This is rename only. The loop, the parsing, the NumberFormatException on null or non-integer fields, and the label text all stay as they are. Both names are locals, so nothing outside these methods changes. A test can check that notices (3, 1) and (2, 0) still display 6 orders. The same cleanup applies to similarly vague locals in other activities, such as sub, i and urgentType.